The bitmap helper used when sharing is reached through a meaningless one-letter class, `me.goldze.mvvmhabit.utils.l`. The share dialog should call a clearly named helper instead, so that anyone reading the code can tell what the call does. The result of sharing should stay the same.

Right now `share()` in ShareBiozenDialog finds `R.id.scoreRecyclerView` inside `contentView` and passes it to `l.getBitmapFromView`. The resulting bitmap goes to `ShareUtils.shareBitmap` with the "share" tag and the activity. The class name `l` tells a reader nothing. The library utility is taking the name `BitmapUtils`, so every caller of `l` has to move with it. That includes ShareSleepDialog, DialogShareSleepBuilder, RestlessnessActivity and RespirationRateActivity. The call site here changes only the class it names. The method name, the captured view and the share call stay exactly as they are.

I rename rather than add a wrapper alongside `l`, because keeping both names would leave the unclear one in use. Something has to build after this: any place that still imports `me.goldze.mvvmhabit.utils.l` will fail to compile, so a project-wide search for it probably needs a look. To test it, sharing from this dialog should still produce a bitmap of the score list and hand it to the share flow.